Refunds and cancels are being routed the wrong way in the TECS payment presenter. A refund request runs a cancel, and a cancel request runs a refund. The dispatch on the request's type code needs to match the actual codes, which are 1 for purchase, 2 for refund and 3 for cancel. Otherwise customers get the wrong money operation.

The presenter switches on txRequest.transactionType. Code 1 goes to purchase2, code 3 to the branch that checks referenceId and then refund2, and code 2 to cancel2. The comment above the switch says the same. The type code is probably the enum's ordinal plus one, so with purchase, refund and cancel in that order, refund is 2 and cancel is 3. The two arms are swapped. I'll exchange the two integer labels rather than rewrite the branches, and fix the comment so it says the code comes from the ordinal plus one and not from the name. Anything outside 1 to 3 still falls through and returns cancel result 1 without calling onSuccess or onFailure. The check that referenceId is present still runs before the refund attempt.

I still need to check where transactionType is computed, and whether anything else hardcodes 2 or 3, so the mapping holds everywhere. A test should send each type code and check that purchase2, refund2 or cancel2 is called. It should also send a refund with no referenceId and check that it fails, and send an unknown code and check that it returns 1.